Several fields on the VPN service have names that don't match what they hold. The flag for "network has a global IPv6 address" is called upstreamFallback. The allow and block host sets are named as if they held packages. This misleads readers and tests, so the names should say what the fields actually mean.

Today NetworkWatcher writes its hasGlobalIpv6 result into shieldVpnService.upstreamFallback. The field's own doc comment already says it is true while the network has a global IPv6 address. DnsPacketTask reads it to decide whether to synthesize an empty AAAA answer in full-tunnel mode. The name suggests DoH fallback behaviour, which it has nothing to do with. Likewise allowPackages and mobilePackages are filled from parseHostList of the allow and block lists, and they are matched against question.host. So allowHosts and blockHosts are the honest names. answerCache, FlaggedValue.valid and Registry.cache get the same treatment. I rename the fields rather than add aliases so there is only one name to keep in sync.

Every reader and writer has to move together: NetworkWatcher, DnsPacketTask and the reload code in the service. Anything else that touches these fields probably needs a look too. This test's link-properties case should assert on hasGlobalIpv6. It still needs to pin that a link-local plus ULA address leaves the flag false, and that adding a 2001:db8 address sets it true. The stale "(job 8)" note in the class comment goes as well.